On the code card screen, the share dialog keeps the share info it had when first opened. If the share info changes later, reopening the dialog still shares stale data. Also, the activity-card dialog can stay open when the activity is destroyed, risking a leaked window.

Right now the share `dialog` is created lazily, and `setShareInfo(shareInfo)` is called only inside the creation branch. Later calls reuse the cached dialog and just call `show()`, so whatever `shareInfo` held at first build sticks. If the field is refreshed afterwards, probably by a later load, the user shares outdated content. I could rebuild the dialog every time, but that throws away the inflated view and listeners for no reason. Moving the `setShareInfo` call just before `show()`, outside the null check, is enough, as long as the dialog's setter fully replaces its prior state. That needs a look in the dialog class.

In `onDestroy` only `dialog` is dismissed if showing. `actCardDialog` gets no such handling, so destroying the activity with it open can leak its window. I'll add the same `isShowing` guard before `super.onDestroy()`. A test should open the share dialog, change `shareInfo`, reopen it and check the dialog has the new value. A second test should destroy the activity with `actCardDialog` showing and check it is dismissed.